The complaint chat screen works, but its code is messy enough to slow down anyone who maintains it. Presenter calls carry needless casts even though the activity already declares its presenter type. Photo picking and the permission flow use a bare literal 1 as the request code in several places. A local variable is misspelled. The upload handler builds a throwaway Gson object and reads a response code it never uses. Please tidy this screen, as part of the wider cleanup across the other Me-section activities, without changing anything the user sees or does.

Right now ComplaintActivity extends ToolbarActivity<MePresenter>, yet every presenter call is written as ((MePresenter) getPresenter()). That covers loading the complaint detail list, sending a text message, and sending an image message after upload. Because the base class is typed on MePresenter, getPresenter() probably already returns that type, so the cast does nothing except add noise. I'll check the base class signature to confirm before I drop the casts. Then the calls read getPresenter().getComplaintdetail(...) and getPresenter().getComplaintmessage(...). ComplaintListActivity has the same pattern, so I'm fixing it in the same pass.

The photo flow is the part that needs the most care. The literal 1 shows up in four places with two different meanings. It is the request code passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult. It is also the request code passed with the picker intent and checked in onActivityResult. These have to stay in agreement, and with a bare number nothing tells a reader that they belong together. I'll use one named constant, RC_CHOOSE_PHOTO, for all four. If the class doesn't already declare it, I'll add it as a private static final int. Permission results and activity results arrive through separate callbacks, so one value for both is fine. That matches the old behaviour, which also used 1 for both. What matters is that each sender and its matching check use the same constant, so the pairs can't drift apart. I considered two separate constants, but nothing here tells the two flows apart, so that would only add names with no benefit.

In the keyboard-avoidance listener, the local srollHeight becomes scrollHeight. It is the distance from the send button's bottom to the visible frame's bottom, and root.scrollTo uses it. Renaming it changes nothing at runtime.

In uploadFile's onResponse, the Gson instance exists only for one fromJson call, so I'll inline it as new Gson().fromJson(t, FileBean.class). The line int code = fileBean.getCode() assigns a value that is never read afterwards, so I'll delete it. The try/catch around this block stays as it is. A parse failure still falls into the catch and shows the "上传失败" toast, and the message still gets sent with type 1 and the uploaded file's data.

The other activities in this cleanup take the same approach. PraiseActivity and AddBuyersActivity swap hardcoded broadcast action strings for ApiManager constants and replace vague parameter names like i and facId. That follows the same pattern of naming things instead of scattering literals. I'll check that no other spot in ComplaintActivity uses 1 as a request code or still casts the presenter, so the file ends up consistent.

Nothing about behaviour should change, so testing should pin down that it really stayed the same. Without storage permission, tapping the image button requests permissions, and granting them opens the picker. Denying them takes the else branch as before. Choosing a photo with RESULT_OK triggers an upload followed by an image message. A cancelled pick does nothing. Loading a complaint still fills the chat list, and sending text still appends a message and clears the input. The screen should also scroll the send button above the keyboard exactly as it does today.